The binding class for the recommended-template search dialog is out of step with the code it binds to. It looks up view ids through a resource holder the rest of the app does not use. It also reads the view model's search query, template list and loading flag under names that do not match the view model's public accessors. As a result the dialog does not build against the current view model and resources. The dialog should bind again: loading state, the template list and the two-way search query should all reach the UI as before, including the empty view updating while the user edits the query.

Right now the static block fills sViewsWithIds from R.ViewIds.guidelineLeft, guidelineRight and materialCardSearch, mapped to 4, 5 and 6. The inverse listener for the search field reads viewModel.searchQuery as a plain field, null-checks the LiveData, and writes the typed text back into it. executeBindings reads viewModel.getIsLoading() into LiveData slot 0, viewModel.recommendedTemplates into slot 1 (in two branches), and viewModel.searchQuery into slot 2 (also in two branches, one of which exists so the empty view reacts to query edits).

The cause is naming drift. View ids in the generated resource class live under R.id, not a ViewIds holder. The view model probably exposes its LiveData through getters rather than public fields: getSearchQuery(), getTemplatesLiveData(), and getLoaderState() for what the binding calls "is loading". Field reads like viewModel.searchQuery would only work if those were public fields, and I believe they are not, so each read has to go through the getter. The sibling bindings (goal templates, customize target, create-new-goal) are being moved to the same shape, with R.id and getter calls such as getSelectedIndex() and getTitleInput(). Keeping this file consistent with them matters more than any local shortcut.

I could instead add alias getters to the view model that match the old names, or expose the fields publicly. That would spread the mismatch into the view model and break encapsulation for the sake of a binding class, so I am aligning the binding to the view model instead. I am keeping everything else as it is: the slot indices 0, 1 and 2, the null guards around viewModel and around each LiveData, and the dual registration of searchQuery. A null view model or a null searchQuery LiveData must still drop the user's input rather than throw. The "// read ..." comments still name the old accessors. They are only comments, but I may refresh them so they don't mislead.

Beyond compiling, a test should check that the ids at 4, 5 and 6 resolve to the guideline and card views. It should check that toggling getLoaderState() updates the loading UI through slot 0, and that posting a new list to getTemplatesLiveData() re-renders through slot 1. Typing into the search field should land in getSearchQuery() and update the empty view. The other bindings touched alongside this one probably deserve the same smoke check.